When a user picks a Saturday or Sunday as the transfer payment date in the beneficiaries screen, an alert appears, but the weekend date is still shown and saved as payment_date. Weekend dates should be refused, leaving the previously chosen payment date in place.

In the date-picker callback, the code sets month, year and the Calendar `c` to the picked date, then checks whether `c` falls on a Saturday or Sunday. If it does, it shows the "Sorry!! Weekend date's can not be selected for the Transfer" dialog. Execution then carries on, so `tvPaymentDate` gets the weekend date in dd/MM/yyyy form and payment_date is set to the yyyy-MM-dd value. The existing comment even says the weekend date is still written. The alert is a warning only, so the server can receive a weekend payment date.

The simplest fix is to return from the callback right after showing the dialog. That skips the text and payment_date updates, so the previous values remain. I considered reopening the picker, but an early return stays minimal and matches the dismiss-only dialog. One leftover effect is that `month`, `year` and `c` are already updated before the check. I should look at whether anything reads them later. A test should pick a weekend date and confirm that tvPaymentDate and payment_date are unchanged. It should also pick a weekday and confirm both are set. I'll also update the comment.